After a screenshot is detected, the captured image does not show up in the device gallery or other media apps until the media store rescans on its own. The screenshot file should be picked up by the system media scanner right away, so users can see it immediately.

In ScreenShotObserver's handler, once a screenshot path arrives, the code notifies the observer with onScreenShot. It then builds a File from msg.obj and sends a MEDIA_SCANNER_SCAN_FILE intent with that file's Uri. The problem is how it sends that intent. It goes through LocalBroadcastManager, which only delivers inside this app's own process. The system media scanner never receives it, so the file is not indexed right away. The comment says the broadcast still goes out, so the intent is clearly meant for the system.

The fix is to send the same intent with context.sendBroadcast, so it leaves the process and reaches the scanner. Once that is done, LocalBroadcastManager is no longer used here and its import can go. Other code may still rely on it, so the dependency itself needs a look before anyone drops it. The action string, Uri.fromFile and the observer callback stay as they are. A test should check that the intent is sent through the app Context with the correct action and file Uri.